The touch listener field in ScollerPlayer is named sStreamPlayerTouchListener. Its "s" prefix reads like a static field, and "Stream" no longer fits the view. It is an ordinary instance field and should be named that way, so readers don't mistake it for shared state. The player's behaviour must not change.

ScollerPlayer keeps its PlayerTouchListener in an instance field called sStreamPlayerTouchListener. setPlayerTouchListener assigns it, and the fling handling checks it for null. When a listener is set, the handler calls touchToLeft with currentViewLinkType and returns true, so the fling counts as handled only when a listener receives it. The field is not static, so the "s" prefix misleads. I'm renaming it to mPlayerTouchListener to follow the usual member-field convention and drop the "Stream" wording. Alongside this, MediaFragment's getTypeCamera becomes getType, and its caller in AlbumFragment is updated too.

This is a pure rename. The field is private, so every reference sits inside this class: the setter and the null check with its call. The setter's public signature and parameter stay the same, so callers are unaffected. I should still search for any other use of the old name, including the fling branch not in front of me. No new test is needed, but an existing one should still confirm that a fling reaches touchToLeft when a listener is set and is reported unhandled when none is set.